When a bank request gets a 503, the app shows a retry dialog, but pressing retry only closes the dialog and nothing is sent again. This covers adding bank details and the Paytm account verification. The same happens in the wallet, KYC and area block screens. The user thinks they retried, yet the screen waiting on the result never updates. Retry should really send the same request again with the same inputs. If that attempt succeeds, the screen already observing the original result should get the value. Callers should not need to change.

Today `getAddBankDetails` builds a `MutableLiveData`, returns it at once, and sets it only in the success callback. On an `HttpException` with code 503 it shows `RetryDialog(context, 2)`, whose retry listener only calls `retryDialog.dismiss()`. `getAccountPaytmVerification` passes every error to `NetworkHandling.showNetworkError(context, t)`. That helper presumably owns its own retry dialog, but it has no way to resend. So the caller keeps a LiveData that will never fill, even if the user retries and the server has recovered.

The fix I want keeps the public signatures. The observer holds the first LiveData, so a retry's result has to reach that same object. I can make the local a `MediatorLiveData`, which is still a `MutableLiveData`, so the return type and every call site stay as they are. In the retry action I call the same function again with the same arguments, including `mImgList` and `showLoader`. I then `addSource` the new LiveData, forwarding each value into the original one. The other way the code suggests is to rebuild the Rx chain inside the listener, or to pass the target LiveData down. Either one would copy the request building or change signatures. For `getAccountPaytmVerification`, `NetworkHandling.showNetworkError` has to accept a retry action. That helper still needs a look, and so do the other callers of it in the KYC repository. The wallet and area block repositories need the same 503 treatment.

Edge cases: each retry returns a brand-new LiveData, so `addSource` never sees the same source twice and won't throw. If the retry also gets a 503, the inner call shows its own dialog and chains onto its own mediator. That value still flows outward through the linked sources. A mediator forwards only while it has active observers. The source keeps its value, though, so an observer that becomes active later should still get it. Errors other than 503 in `getAddBankDetails` still show a toast and leave the value unset. The offline branch of `getAccountPaytmVerification` is unchanged and still makes no request.

A test should fail the first request with a 503, press retry, and answer the second with success. It should then check that the observer on the first LiveData gets that response exactly once. It should also check that a non-503 failure still delivers nothing, and that the resent request carries the same fields.